The ad request type is named `AdRequest2`, and the name says nothing about what it models. The whole ad pipeline should refer to it by a descriptive name tied to the ad unit it represents. That makes listener signatures, revenue logging and tests easier to read and maintain.

`RevenueTracker.logRevenue` takes an `AdRequest2` along with its nested `AdRecord` and `ResourcePath`, and reads `adRequest.adUnitId` to build a `SessionRequest`. The same type runs through `AdEventListener`: its abstract callbacks, its default bridges such as `onLoaded`, `onPaid` and `onBlocked`, and the `LoadInfo` and `PaidEvent` nested types. It also appears in `TrackerListener` and the test listener in `AdLoaderTest`. The trailing "2" explains nothing, and the interface's parameter names echo it as `adRequest2`.

I'm renaming the type to `AdUnitRequest` everywhere, and its nested types go with it. I'm not adding a subclass or an alias, because that would leave two names for one concept. Here the work is only the import and the `logRevenue` signature. The body keeps using `adUnitId` as before. In `AdEventListener` I'm also renaming the `adRequest2` parameters. `TrackerListener` can keep its local `adRequest2` names for now. There is no behavior change, so a successful compile plus the existing `AdLoaderTest` event assertions are what pin this down. Any remaining `AdRequest2` references in files I haven't updated still need a search.